Several Robolectric test classes each repeat the same steps to get the VPN into a connected state: open the VPN screen, tap connect, then wait for the connected report screen. One of them even keeps a private copy of the steps. This duplication makes the tests noisy and easy to let drift apart. The tests should share one common way to connect.

Right now AiChatTest, BackgroundTest and ScreensTest each build a VpnActivity with Robolectric, tap R.id.connectLayout, and call Host.until on Host.started(VpnReportActivity) to wait for the report screen. ScreensTest has its own private connect() that does this through a view helper. BackgroundTest needs the VpnActivity instance back to check what happens to it later, while the other tests throw it away. Host already holds prepare, until, started and run, so a connect helper belongs there next to them.

The helper will build and set up the activity, click connect, wait until the report activity has started, and return the VpnActivity. Returning it serves BackgroundTest, and the other callers can ignore it. Host will need imports for View, VpnActivity and VpnReportActivity. The test files then drop the imports they no longer use, and the private helper in ScreensTest goes away. Behaviour stays the same, so no new test is needed. The existing tests should still pass unchanged when they go through the shared helper.